Our UI code calls the same shared helpers under several different names. Composable content lambdas, background modifiers, painters and formatted strings each go through more than one alias, depending on which file you open. The button helpers have also split into filled, text, outlined, primary and secondary variants that take the same arguments. This makes the screens harder to read and keeps the old aliases alive. I want every call site, starting with the app components file, to use one agreed name per operation. Keys, flags and arguments must stay the same so that nothing changes on screen.

In `AppComponents` there are three spots that still use the old helper names. The selector title block builds its content through `ComposableLambdaFactory2.rememberLambda(-50256693, new ReportLambda(...), composer)` and passes it to `DynamicElementLoader.render`. The top bar does the same with `rememberLambda(-990502299, new TopBarContent(...), composer)` inside `BarSurfaces.surface`. The chip row gets its background from `BorderContainer.background(aligned, chipBackground, BasicShapes.RECTANGLE)` and loads its icon with `ContentDescriptionHelper.painter(DrawableIds.actionIcon, composer, 0)`. Elsewhere in the project these operations already appear as `composableLambda`, `Backgrounds.background` and `rememberPainter`. Sibling renderers such as `ContentRenderer3` already call `ComposableLambdaFactory2.composableLambda`, so this file is one of the stragglers.

The underlying problem is naming drift, not broken behaviour. One operation being reachable under two names means readers have to check whether `rememberLambda` and `composableLambda` really differ. It also keeps the old entry points alive. The same drift shows up in the files changed alongside this one: `painterFor` and `painter` for painters, `formatString` and `formatStringResource` for formatted strings, and a family of button variants that all take the same argument shape. I want one name per operation and the callers moved onto it.

I considered leaving the old names as thin forwarders so that untouched files keep compiling. That leaves both names in circulation, which is exactly what I'm trying to end. I'd rather move every caller to the single name, here and in the other UI files, and then drop the aliases. The forwarders would need their own care anyway. Once nothing calls them, they are only a trap for the next person.

The edge cases are mostly about keeping everything else fixed. The group keys `-50256693` and `-990502299` must carry over exactly, because the composer uses them to identify the lambda across recompositions. Changing a key would reset remembered state. The same goes for the packed flag arguments: `(i >> 15 & 112) | 3072, 4` on the selector, `196656, 28` on the surface, and `0` on the painter call. The chip keeps its `RECTANGLE` shape and its `12.0F, 4.0F, 4.0F, 4.0F` padding. The comment about the shifted description flag still applies to `IconRenderer.icon`, since that call stays as it is. I need to confirm that each renamed helper really has the same parameter order and meaning as the name it replaces. In particular, `Backgrounds.background` must take modifier, colour and shape in that order, and `rememberPainter` must take the resource, the composer and the flags the same way.

Beyond this file, the other UI sources need the same treatment. `MemberUiKt` and the form renderers use the old background, painter, formatted-string and lambda names. The button variants collapse onto `ItemBox.button`, with their trailing default masks unchanged. `StringUtils.take` becomes `truncate` for the two-letter initials. Files outside the ones I've opened probably need a search for any remaining uses of the old names before the aliases can go.

For tests, a compile of the whole UI module is the first guard, since any missed caller of a removed name will fail there. Beyond that, I'd check that the selector, top bar and chip render the same content and background colours as before, and that the chip icon keeps its tint. A recomposition test that toggles the selector's options and confirms the remembered state survives would show that the lambda keys were carried over intact.